The shop-menu test for buying a unit also drives a second purchase: it drags the new unit over the first one and places it beside it. That is placement behaviour, not shop behaviour. The test should check only the purchase itself.

Today the test buys a unit and checks the result. The unit is among the scene's touch areas, its id appears in the serialized GOSyncUnitInfoList of the user game performance, and energy is 20. Then it does more. It opens build menu 4, taps the first btn_animated.png, and waits for a pending building and for the menu to close. It touches tile 104,112, places with the tick at 106,112, and waits for the pending building to clear. That tail really tests Building2.onAreaTouched: a release over an existing building must not take the finger while getBasePlacement().getPendingBuilding() is non-null. That belongs to the building and its placement, not to the shop menu.

So I end the test after the energy assertion. The purchase checks stay unchanged, and the test can no longer fail for placement reasons. I also fix the Building2 comment to say the release goes to "its" placement. The no-steal-while-pending rule still needs its own coverage. I have to check whether a placement-focused test already covers it, and add one there if not. I should not move it back into this shop test.